The zoom dialog's item click handler is hard to read and easy to misread. Its local names say the opposite of what the values are. The one called "iterator" holds the chosen percent. "oldZoom" holds the factor from the current zoom to the target. The "ScrollOfset" pair holds the view's centre point. The toast helper calls its second argument a fitted height when it is really the fit zoom. Anyone maintaining the zoom math has to re-derive each value. The names should say what each value means, and zoom behaviour and the toast text must not change at all.

When an item in zoomList is clicked, the handler looks up zoomValues[paramInt], which is a percent of the fit zoom. Portrait flow mode with fitToPage takes one branch. That branch reads the fit zoom from the FlowSlideView and computes newZoom as percent times fit over 100. It then divides the percent by the rounded current percent to get a relative factor. For position 0 it calls zoomAtCenter. Otherwise it calls zoomTo with that factor at half the view's width and height. The other branch gets the fit zoom from the page manager's zoomState and computes newZoom the same way. For position 0 it deactivates the show state and refreshes zoom. Both branches end with showZoomPercent(newZoom, zoomValue) and dismiss the dialog. The arithmetic is fine. The trouble is that the names hide it.

I am renaming, not restructuring. The parameters become parent, view, position and id. The locals become percent, fitZoom, zoomFactor, centerX and centerY. The flow objects become scroller and slideView. The handler already carries comments that explain the math with worked examples. Once the names match those comments, the code and the comments agree, so I don't need new helpers. Pulling the two branches into separate methods is tempting. That would widen the change and risk moving the shared showZoomPercent call, which depends on fitZoom being assigned in both branches. So I am keeping the shape exactly as it is. Java's definite-assignment rules still hold, because each branch assigns fitZoom and newZoom before the shared call.

Outside this handler, showZoomPercent in ShowActivity names its second parameter fittedHeight. It divides zoom by that value to get the percent it shows. Passing a variable now called fitZoom into a parameter called fittedHeight keeps the confusion alive. So I am renaming that parameter, and its use in the division, to fitZoom as well. The body otherwise stays the same. Other callers of showZoomPercent should still be checked to confirm they pass a fit zoom in that position, not some height.

Nothing observable should move. A test should fix the numbers given in the comments. With a fit zoom of 0.5, choosing 200 gives a newZoom of 1.0 and a toast of 200%. With a current zoom of 0.75, the factor passed to zoomTo is 200 over 150, at the view's centre. Choosing the first item should still call zoomAtCenter in flow mode, and should still go through refreshZoom otherwise.